When the storage permission request (code 12) is refused, the result handler branches on whether a rationale should be shown, yet both branches do the same thing: show the storage permission tip. The handler and its doc comment should state plainly that a refusal always shows the tip.

In handleRequestPermissionsResult, request code 12 with granted results calls target.downloadCurrent(). On refusal, it asks PermissionUtils.shouldShowRequestPermissionRationale(target, storagePermissions) and then calls target.showStoragePermissionTip() in both branches. The rationale check changes nothing. The doc comment still says a refusal "leads either to the tip or to a new request", and the code never makes a new request. That misleads readers into thinking the rationale check matters.

I could make the branches differ, for example by re-requesting when a rationale is warranted. Nothing in this method does that today, though, and I want to keep the behaviour as it is. So I collapse the refusal path to a single showStoragePermissionTip() call and rewrite the comment to match. Other codes still fall to default and are ignored. storagePermissions is probably still used elsewhere in the helper, which is worth checking. A test should pin down three things for code 12: a denial shows the tip whatever the rationale says, a grant calls downloadCurrent, and any other code does nothing.